The wiki base URL and the manuals folder in HtmlToPdf are hardcoded to one developer's Windows path. Nobody else can run the tool, and no automated test can point it at a local wiki or a temporary folder. Both locations should be configurable, with the current values kept as defaults.

Right now `main` hardcodes the wiki URL and `filesPath` as literals. It builds `imagesPath` and `docsPath` by appending "images\\" and "docs\\". That ties every run to one Windows directory and the live wiki. A test can't substitute a loopback server or a temp directory. The backslash suffixes also break on other platforms.

I'll read both values from system properties named `wikiUrl` and `filesPath`, keeping the existing literals as fallbacks. That way current behaviour is unchanged for anyone who sets nothing. I'm choosing system properties over extra positional arguments because `args` already carries the mode, and I'd rather not reshuffle how it is parsed. The subfolders will be joined with `File.separator`. `filesPath` itself must still end with a separator, because I concatenate onto it. Callers have to pass a trailing separator, and a test should do the same. That test should start a loopback HTTP server, point `wikiUrl` at it, set `filesPath` to a temp directory, and run a fetch mode. It should then check that the template files were filled in and that images were saved under `images`.